In the recycler adapters, the single-item parameter of onBindViewHolder is called `list`, though it holds one row's model, such as a FileLabelList, and not a collection. The misleading name invites confusion and mistakes. The parameter should be renamed consistently across the adapters, with no change in behaviour.

LabelListAdapter's onBindViewHolder gets one FileLabelList for the current position, but the parameter is named `list`. It fills mTv_name with the label name and the count in parentheses. It clears the checkbox listener and then ticks mCb_check only when getStatus() equals 1. Because of the name, a reader can mistake `list.getCount()` for the size of a collection. The same pattern appears in SchChooseProAdapter and probably in other subclasses of BaseRecyclerViewAdapter.

I am renaming the parameter to `data` rather than something type-specific like `label`. A single neutral name works in every adapter and fits the base class's per-item callback. Only the parameter name and its uses inside the method change. The text format, the status check and the listener reset stay the same. Java does not bind overrides by parameter name, so callers are unaffected. Existing binding tests, or a simple check that "A(3)" still appears and that status 1 ticks the box, should confirm that nothing else moved.